When the server closes the connection partway through a download, the stream simply ends early, and the transfer looks complete even though the file on disk is short. A dropped connection should count as a failed attempt and resume from the bytes already on disk, the way a timeout already does.

Today a stall is caught by the timeout, and the retry sends a Range request starting at the bytes already written. A dropped connection behaves differently. The stream just reaches its end without an error, so the transfer method in DownloadController returns true whenever it was neither aborted nor paused, and the short file is accepted. The fix is to compare downloadedBytes with source.getContentLength() after the loop. If the file is short and the user neither paused nor aborted, I throw an IOException, so the existing failure and resume path takes over with no new retry logic. A paused or aborted download must still return false rather than throw.

In the test harness, a drop flag makes the handler throw after its first kilobyte, and the server then closes the connection. I extend the timeout test to cover this. After the first download, I set drop, download again, confirm the overwrite dialog with "Yes", and check that the fourth GET asks for bytes=1024-.